The free-requisites transfer API interface is internal, so other modules cannot use it. The INN organizations lookup also assumes every returned organization maps successfully, which breaks when some entries cannot be mapped. The interface should be usable from other modules, and the lookup should tolerate entries that map to nothing.

RequisitesTransferApi is declared internal today, so only its own module can see it. Retrofit endpoint interfaces usually need to be visible wherever they are built and injected. If the DI wiring or the repository lives in another module, the interface has to become public. getInnOrganizations returns a Single of a Result of a Wrapper around DtoList<OrganizationNetworkEntity, Organization>, with List<Organization> as the domain list. That typing says each network entity always turns into a non-null Organization. If the entity's mapper can produce null for an incomplete record, probably because of missing fields, the typing is wrong or forces a crash.

I could filter nulls inside the mapper. Instead I'll widen the types to Organization? and List<Organization?>, so the network layer reports exactly what the mapper gives back. The OrganizationNetworkEntity mapping probably needs to return a nullable result. Callers, likely the repository or a use case, then have to handle null elements, probably with filterNotNull. A test should check that a response with one unmappable entry still gives the valid organizations and does not fail.